The softstop command handler calls `.toString()` on world names that are already strings. This happens both when showing the current world in the help output and when `setworld` writes `worldName`, `netherWorldName` and `endWorldName` to the config. The calls are redundant noise that static analysis flags. The code should read cleanly, and the displayed text and saved config values should stay exactly the same.

In `softstopCMD`, the help branch prints the player's current world through `p.getLocation().getWorld().getName().toString()`. The `setworld` branch writes the same expression to `worldName`, and then with `_nether` and `_the_end` appended to `netherWorldName` and `endWorldName`, before calling `c.saveConfig()`. `getName()` already returns a `String`, so calling `toString()` on it returns the same object and does nothing. It is pure clutter, and the confirmation message just above the config writes in the `setworld` branch already uses `getName()` without it. That makes the handler inconsistent with itself.

I am dropping the `toString()` call in all four spots and leaving the rest alone. I could also pull the world name into a local variable, since the whole chain is repeated, but I'd rather keep this narrowly about the redundant call. Behaviour does not change. String concatenation with `_nether` and `_the_end` yields the same result, and the values passed to `set` are the same strings. If `getWorld()` could ever be null, that risk is the same before and after. A test can assert that `/softstop setworld` stores the player's world name plus the two suffixes, and that the help output shows the current world name unchanged.